The manager roster repository still depends on the old roster data model and the old network task layer. It pulls column names from the datamodel's RosterEntryTable, returns the old QueuedRequest type from createRequest, and builds the fetch from a ListRequest. Elsewhere in the project, the roster tables, sort types, loaders and fetch task are moving to the newer roster2 and login-flow types. This repository has to follow them so that it keeps compiling and keeps fetching the current and next week of rosters. Its refresh-date logic and fetch window should stay exactly as they are.

Right now getLastRefresh looks up the earliest start date and earliest end date through findMinDate. It passes the startDate and endDate column names taken from RosterEntryTable, with the current formatted time as the argument, and keeps the smaller non-null value. createRequest starts at the beginning of the week and adds 14 days to get the end date. It builds a ListRequest with syncKey, the two dates, 2, false and the load reason, submits it through ApiRequestQueue.submitWithFlag, and returns it as a QueuedRequest. Because the rest of the roster code is moving off RosterEntryTable and QueuedRequest, this file's imports and return type need to move with it.

For the column names I use the roster2 RosterTable. This package already has its own class named RosterTable, a subclass of BusinessUnitTable, so I write the fully qualified name instead of importing it; an import would clash. The same qualified name is already used in the shift query and the local RosterTable. For the request I build a RosterFetchTask with exactly the same arguments and return type LoginFlow. The task class still needs a look to confirm it is assignable to LoginFlow and can be submitted to the queue like ListRequest was. I also need to check that the TypedRepository base method now declares LoginFlow as its return type, since this is an override. Callers that used the returned request as a QueuedRequest need checking too.

The behaviour should not change. A test should show that getLastRefresh still returns the smaller of the two minimum dates, and the end minimum when the start minimum is null. It should also show that createRequest submits one fetch covering the week start plus 14 days, passes the userTriggered flag through, and returns the same object it submitted.